The goods category page can be opened with a category id, for example through a link carrying `category_id`, but it ignores that id. It always highlights the first top-level category and lists that category's children. When a caller asks for a specific category, that category should be highlighted and its subcategories shown. The first category should remain the default when no id is given or the id matches nothing.

Today `initViews` calls `getArguments().getString("categoryId")` and throws the result away. Once the category tree arrives, the fragment fills `oneLevelList`, refreshes `oneAdapter` and calls `showChildCategories(0)`. The only reason the highlight agrees with that is that the adapter's `selectedPosition` starts at 0. So the requested id has no effect. I'll keep the argument in a `categoryId` field. After loading, I'll search `oneLevelList` for the entry whose `categoryId` equals it. The index I find goes to the adapter as its selected position before `notifyDataSetChanged`, and it is also what I pass to `showChildCategories`. Driving both from one index keeps the highlight and the child list from drifting apart. Leaving the adapter at its default would not work, because that default is only right for index 0.

If no entry matches, or no id was passed, the index stays 0 and the page behaves as before. Comparing as `entry.categoryId.equals(categoryId)` means a null argument simply never matches. The adapter's comment about starting at 0 "to match the fragment" stops being true, so it needs rewording. The mapping from the `category_id` query parameter to the `categoryId` argument is probably already done by routing, but I want to confirm that. A test should open the categories page with `category_id=20`, then assert that `oneAdapter.selectedPosition` is 1 and that `twoAdapter` holds that category's single child.